The dial's constructor loads its images through the shared resource pack. That pack can be opened or dropped at the same time by the canvas tick while the dial is built on the connection thread, so images can fail to load or come from the wrong pack. The dial should load reliably no matter what the canvas is doing.

Right now the ca constructor calls c.do__8(bK.at) to open the shared pack. It pulls the marker, sprite sheet, ring, panel and spot images through the static c.do__7 and cp.do__6, then closes the pack with c.do__9. That global open/read/close sequence assumes nobody else touches the shared pack in between. The constructor runs on the connection's thread (fD), and the canvas's tick can open and drop the same shared pack, via c.do__5 and aG.do__4 as far as I can tell. The two threads can interleave and leave the dial reading a closed or swapped pack.

I don't want to add locking around the shared pack, because that couples the dial to the tick. Instead I follow what Y already does. I build a private c instance from bK.for__2() plus "/" plus bK.at plus ".clazz" and read every image from it with pack.image. I construct the panel directly with new cp, passing the same dB.this_ * 11 dimensions. There is then no shared close to call. The radius logic stays untouched. I still need to check that the c constructor and cp's image-taking constructor exist with those signatures. A test should build a ca while the shared pack is being opened and dropped, and confirm that all five images load.